The provider detail screen, which shows a provider's header above a list of their courses, is still built on the old activity base class, the old request-callback type and the old logging helper. Sibling screens such as the home page, rank column and topic screens are being moved onto the shared loading-aware base, the common API callback type and the renamed logger. Left alone, this screen won't compile once the old pieces go, and its loading, retry and empty-state handling would drift from the others. It should match them without any visible change in behaviour.

Today ProviderDetailActivity extends the BaseActivity from the common.base package. It sets up its loading, empty and content states through that class: initStateViews() and then bindContentView(listView) at the end of list setup, and showLoading() both when the screen starts and in onRetry(). The two request callbacks are typed as CallbackAdapter.Callback, one for ProviderEntity and one for the List of Course, and debug and info output goes through LogUtils. The other activities in this batch are moving to LoadBaseActivity in common.activity, to BaseApi.ApiCallback and to Logger. So this screen still depends on the old names, and I want it on the same base as its siblings.

The fix is to move the superclass to LoadBaseActivity and use its equivalents. initStateViews becomes bindViews, bindContentView becomes setDataView, and showLoading becomes showLoadingView. I keep the same call order: bindViews() and then setDataView(listView) right after the adapter is attached. I could keep the old base class alive and wrap it, but that leaves two ways of doing the same thing. It also makes this screen the odd one out when the sibling activities have switched cleanly. A straight rename keeps the behaviour identical and keeps the diff easy to review.

The callback fields change their declared type to BaseApi.ApiCallback, and the imports change to match. They are still built the same way, as new ProviderLoadCallback(this) and new CourseListLoadCallback(this). Those inner classes therefore have to implement or extend the new callback type, and whatever callback methods they override have to match its signatures. I still need to check those classes and the CourseRequester methods that receive the callbacks, to be sure they accept ApiCallback now. The image listener field with its unclear type name is not part of this and stays as it is.

The logging calls change only in name: Logger.debug and Logger.info with the same tags and messages. That covers the toWidth and toHeight branches of the blurred-background crop, the two size dumps after it, and the load-more message in onLoadMore. The crop logic stays the same: it compares rv against rb, crops around the centre, and only replaces the bitmap when createBitmap returns non-null.

There are edge cases to keep. onRetry() must still do nothing when NetworkUtils reports no network, so the current state stays as it is. When there is a network it should show the loading view and reload in REFRESH_MODE. The start path should still read the intent extras, set up the list, bind the provider info, show loading and then load courses, in that order. If LoadBaseActivity manages its own empty-view text or retry hook differently from the old base class, I need to check that onRetry is still the method it calls. It is still declared protected with an override annotation, so the compiler will tell me if the hook no longer exists.

For tests, I would pin down four things. Opening the screen first shows the loading view, and once the course callback succeeds it swaps to the list. A retry while offline leaves the visible state unchanged, and a retry while online shows the loading view again and issues a refresh request. Pull-to-load-more triggers a load in LOAD_MORE_MODE. The provider callback still fills in the header. A compile of the whole module also confirms that nothing here still refers to the old base class, CallbackAdapter or LogUtils.